The dashboard can crash while it is only handling an error. If setting up the security provider or the network call fails with an exception that carries no message, the logging in that error path fails too. Handled failures should be logged and never take the screen down.

The catch around ProviderInstaller.installIfNeeded, the catch in the response handler and onFailure all pass getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException, return null from getMessage(). Android's Log rejects a null message and throws, so the handler itself fails. In the onCreate case that probably means a crash on launch instead of a logged warning. I could add an if/else null check at each site, but String.valueOf keeps each call to one line and logs the literal text "null", which still shows that a failure happened. Passing the throwable as a third argument would also remove the need for a non-null message.

The Toast in onFailure still takes t.getMessage() unchanged. I need to check how makeText behaves with null text, and I am leaving it alone here. The catches already call printStackTrace, so the stack trace is not lost. A test should drive onFailure, and ideally the response-handler catch, with a Throwable that has a null message. It should check that nothing throws and that the logged text is "null".